The product details screen binding gives code no typed access to two containers in its layout. One is the "add to cart" area, with ID container_add_to_cart. The other is the buttons container, with ID view_product_details_buttons_container. Code that needs to show, hide or fill these areas has no binding field for them. It has to fall back to manual view lookups, or it fails to compile against the binding. The binding should expose both FrameLayouts as non-null fields, like every other view it covers. It should also fail early, with the usual missing-view error, if either one is absent from the layout.

FragmentProductDetailsBinding currently holds a long list of @NonNull views: scroll view, title panel, recommendation lists, the not-found layout, loadingView and so on. Its static bind method resolves each one with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in it covers the add-to-cart container or the buttons container. Product-details code that wants to put the cart control or the action buttons into those frames has no field to reach them through.

I am adding two public final FrameLayout fields, containerAddToCart and containerButtons, both annotated @NonNull. I am adding matching trailing parameters to the constructor and assigning them there. In bind I look up R.id.container_add_to_cart and R.id.view_product_details_buttons_container after the existing lookups. Each follows the same null-check-and-break pattern, so a layout without them produces the familiar "Missing required view with ID:" message. Both values are then passed as the last constructor arguments. Appending the parameters at the end keeps the long positional argument list aligned with what is already there. Matching the existing required-view pattern keeps the class consistent, rather than making these two @Nullable or looking them up lazily. The catch is that the layout must really contain both IDs as FrameLayouts. If either is missing, or is another view type, binding fails at bind time or with a ClassCastException. I still need to check the product details layout XML, or add the views there.

The constructor is public, so anything that calls it directly now has to pass the two extra arguments. I need to search for callers beyond bind. The field name containerButtons does not match its resource ID, view_product_details_buttons_container. That is fine for a hand-written binding, but worth keeping in mind when reading call sites. Related binding classes are getting the same kind of update in this change: ItemCatalogPageBinding gains new views, and ItemLeaderCartTopBinding gains inflate and bind. So the resource IDs in those modules need the same check.

A test should inflate the product details layout, call bind, and assert that both new fields are non-null FrameLayouts with the expected IDs. A second test should call bind on a root missing container_add_to_cart and expect the NullPointerException naming that resource.